The fragment-returning owner provider in app.pelvetor uses opaque types: p_2, j_2 and a_2, with a method a(). That makes it hard to read and inconsistent with sibling providers moving to the standard Fragment, Lambda and Function0 names. The wanted outcome is readable types with identical behaviour.

Today OwnerProvider in app.pelvetor extends j_2 and implements a_2. It holds a p_2 in its fragment field, and its a() hands that same object back on every call without creating anything. The neighbouring providers, including ViewModelFactoryProvider in this package, are being expressed as Lambda plus Function0 with invoke(), over Fragment and Lazy. This class should follow suit. Otherwise it no longer matches the interface those callers expect, and the lazy owner chain stops lining up. I keep the super(0) arity call and the final field. I only change the types and rename a() to invoke().

I am not adding any wrapping, such as the cast to ViewModelStoreOwner that the app.faq variant does. This one simply returns the fragment. Whatever constructs this class and calls a() still needs a look, and probably has to pass a Fragment and call invoke(). A test should pin down that invoke() returns the exact instance given, with reference identity, across repeated calls.